The application class is written against names that are impossible to read or maintain: the base class, the analytics tracker type, the crash logger, the image loader, the debug logger and the Rx scheduler calls all appear as short, unclear identifiers such as g_2, h, p.a or .d(...acs()). Nobody can tell what the startup sequence does or safely change it. Other files in the project are getting the same cleanup. The application class should read in terms of the real library APIs, with startup order and behaviour unchanged: dependency injection first, then logging and image setup, the auth-failure bus subscription, and the tracker last.

Today onCreate sets appContext, builds the Dagger component and injects it, initialises the crash logger with a host, port, project name and version, and filters it to errors. It plants a debug logger only when AppConfig.phase is DEV, which the comment says never happens because phase is fixed at RELEASE. It warms up the image loader, calls initCore, subscribes to AuthException events on the RxBus to open the login screen, and finally creates the analytics tracker from R.xml.global_tracker. The logic is fine. The trouble is that almost every call goes through a name whose meaning is unclear, so the file reads as noise.

I map each call to the real API from what it is given and from how the same calls are used in the other files being converted. The base class becomes androidx.multidex.MultiDexApplication. The tracker type h becomes Tracker. p.a with the server arguments becomes NeloLog.init, and p.a(l.ERROR) becomes NeloLog.setLogLevelFilter(Nelo2LogLevel.ERROR). The planted tree becomes Timber.plant with a Timber.DebugTree. g_2.z(this) becomes Glide.get(this). The tracker line becomes GoogleAnalytics.getInstance(this).newTracker. The component builder moves to AppComponentImpl.builder(), which the injection package probably provides now. I need to confirm that it still exposes appModule and build.

The Rx chain needs the most care. In the editor activity the same unclear calls appear as .d with the io scheduler and .c with the main-thread scheduler, and they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So here .c(abL) is observeOn on the main thread, the first .d(acs) is subscribeOn on io, and the final .d(openLogin) is subscribe. I keep the calls in their current order rather than reordering them "nicely". Order does not matter for subscribeOn, but I want no behavioural drift, and openLogin has to keep running on the main thread because it starts an activity.

The ordering comments still hold and I keep them. Injection must run before the subscription, because that subscription reads dataComponent. getTracker returns null until the last line of onCreate. The DEV branch stays dead code under RELEASE, but it must still compile against Timber, so the Timber dependency has to be resolvable. I use fully qualified names for the Rx and Timber classes inline so the import block stays small. That is a style choice; imports would work just as well. The same renaming has to land in every file that used the old names, or the build breaks. That includes the editor, the sticker loader and the remote service, plus the Gradle dependencies for Glide, RxJava2, RxAndroid, Retrofit, OkHttp logging, Nelo and Analytics.

For verification, the key point is that the app compiles and starts. A test should check that after onCreate the component has injected dataComponent and getTracker is non-null. It should also check that posting an AuthException on the RxBus results in openLogin running on the main thread and launching the login screen.